When a user opens the edit-profile screen and saves without picking a new place, their stored address is not kept. The screen shows the loaded address, but the save should send that same place back unchanged. Until it does, an untouched profile can lose its address.

When the profile loads, EditProfileActivity puts the server address into tvLocation. It also copies address_latitude, address_longitude and address_citycode into fields, so a save sends the loaded coordinates and city code. The address field itself is never filled from the response. It probably gets set only when the user picks a place, so a plain save sends an empty or stale place. The fix is to assign address from getUserInfoRes.getData().getAddress() next to the other three. The existing comment should then name the place along with the coordinates and city code. I keep the same string-holding pattern the code already uses instead of reading tvLocation back at save time. The label text could be edited or formatted for display, so the field is the better source. I still need to check how the save request builds its parameters and what it sends for an empty address.

The test should log in as the second test user and wait until tv_location starts with "上海". Then it presses save without touching anything and waits for the "保存成功" toast. Finally it fetches userinfo again and asserts the address is still "上海市浦东新区世纪大道100号", which proves the save round-trips the loaded place unchanged.